The staff screen's restart blocks still find the composables they re-run by looking up a method name string on StaffScreenComponents, and they hold every argument as an untyped value. That lookup was only there while StaffScreenComponents could not be referenced directly. It now can. A misspelled name, a wrong argument count or a mismatched argument type only shows up at runtime, during recomposition. I want every restart block here to call its composable directly with properly typed arguments, so the compiler catches such mistakes. Recomposition behaviour must stay the same.

Each restart block in this file extends HubRestart. It passes the hub name "StaffScreenComponents", a method name string and an arrayOf of its arguments, all typed Any?, plus the changed flags and sometimes a defaults mask. HubRestart then locates the method by name and invokes it. The header comment still says the hub lives in src/pending, but StaffScreenComponents can now be compiled against. So the indirection costs more than it gives. A typo in a name such as "showStaffGroupTile", a dropped argument or the wrong type would survive the build and only fail when Compose restarts that scope.

I'll make every class extend ComposableRestart(changed) and override rerun(c, changed). Each override calls the StaffScreenComponents member directly, through a short private typealias S. The constructor parameters become private vals with their real types: String?, Modifier?, TextStyle?, StaffDetailDto?, StaffPayrollDto?, StaffGroupTileDto?, NetworkRowDto?, ChildFormViewModel?, and Function0<*> or Function1<*, *> for the callbacks. For that I need imports for AnnotatedString, TextStyle, FontFamily and StaffGroupTileDto. The sibling parts files for StatsComponents, PaymentScreensKt and AbstractTypedDecoder are getting the same treatment. I'm following the shape the AbstractTypedDecoder parts file uses.

I considered keeping HubRestart and only swapping the string for a method reference. That still keeps everything as Any? and gains almost nothing. Another option is to write each block as a raw (Composer, Int) -> Unit, the way the stats file does. That would copy the flag handling into every class. A shared base that owns the changed value and exposes one typed rerun hook keeps each block to a single line of real content.

Some details need care. PlainTextRestart and ChildEditorRestart carry a defaults mask, which must still go last, after the changed flags. TextRestartLambda has a second changed word, changed1. HubRestart took it in the trailing slot. The direct call to StyledTextContent expects it as its second changed-flags argument, so I pass it through restartChangedFlags, probably to match how the base treats the first word. StaffDetailBlock is the one class whose variant byte matters: variant 1 re-runs showPermissionSummary and anything else re-runs showStaffInfoCard. It therefore keeps variant as a field. The other classes that take variant still accept it so their constructor signatures stay as callers use them, but they ignore it. OptionRowBlock keeps its primitive Boolean parameters. PayrollRestartLambda's comment about variants 0 and 1 still holds, because both map to PayrollItem.

A few types need checking against what StaffScreenComponents actually declares. StaffDetailScreenBlock's vm is an Options?, SectionCardBlock takes SectionState? and SectionActions?, and SliderTrackRestarter elsewhere uses w93?. If any declared parameter type differs, the compile will say so, and catching that is the point of the change. Once no HubRestart subclasses remain in these files, HubRestart and the name-based HubCall/HubCalls helpers may have no users left. That still needs a look before removing them. The file's header comment also needs rewording, since it will no longer be true that restart blocks call the hub by name.

The build itself is the main check, because every call is now resolved statically. Beyond that, a test should drive recomposition of a few representative blocks and confirm the right composable runs with the captured arguments. One is StaffDetailBlock with variant 1 against another value. Others are PlainTextRestart, to check the defaults mask, and TextRestartLambda, to check that changed1 arrives adjusted in the second flags slot. The test should also confirm the changed value the composable sees matches what HubRestart used to deliver, so skipping behaviour does not shift.